Code that builds HTTP request parameters, including the patient avatar lookup in UserInfoCache, uses a parameter class with unclear short names and cryptic one-letter methods. It should use the async HTTP library's documented request-parameter class and its readable put method, with no change in the requests sent.

Right now showPatientHead creates a com.c.a.a.ag and calls b("tid", …) with the uid after every "p" is removed by uid.replace("p", ""). It shows the cached headUrl through ImageLoader if there is one, then calls ApiClient.get on "/patient/d_info" with a PicResponseHandler. Nobody can tell what ag or b mean without tracing them. I'm switching to RequestParams and put, which is the same setter with a readable name. Only the type and method names change, so the endpoint, the tid value and the image display stay the same.

The same move is needed wherever the old type appears. That includes the getParams() return types in the api classes, which callers now assign to RequestParams, and the com.c.a.a.s handlers, which become JsonHttpResponseHandler. ApiClient.get and post probably need a look to make sure they accept RequestParams. A test should check that the avatar request still goes to "/patient/d_info" with the same tid.